Callback listeners registered with the SDK client are one-shot, but a listener cannot register a new listener for the same provider from inside its own onResult. The removal runs after the call, so it deletes the freshly registered listener too and the next result is dropped. Chained or retried requests made from within a callback should work.

When the proxy's onResult(provider, json) fires today, it looks up callbackListenners.get(provider), calls onResult(jsonObject) on that listener, and only then calls callbackListenners.remove(provider). If the listener re-registers for the same provider while handling the result, which is the natural way to issue a follow-up request, that new entry is removed right away. The follow-up result then finds nothing and is dropped without any sign. The order is the cause. Removing first and then invoking the returned listener keeps the one-shot behaviour and leaves anything registered during the callback in place.

I use the listener returned by remove() and don't do a separate get() followed by remove(). That way the removed listener is the one that gets called. The null check through get() stays in front of it. I also update the doc comment on the proxy and the inline comment so they say remove-then-fire. A test should register a listener that registers a second one for the same provider inside onResult, send two results, and assert that both listeners fire once each. It should also check that a third result with nothing registered is dropped.